The Zenralia2 input class, and the Zenralia device classes and Bluetooth factory alongside it, are hard to read and easy to break. They rely on bare numbers: device types such as 2 and 4, and 0 and 1 for the X and Y axes. They also use unclear local names in the checksum routine and carry redundant temporaries. A reader cannot tell what `4 == mDeviceType` or `setOriginalRangeForAxis(0, …)` means without digging. I want these spelled out with meaningful names and the clutter tidied, with no change at all in how devices are detected, how axes are ranged, or how values are decoded.

Zenralia2 sets `mDeviceType = 2` in its constructor and later tests `4 == mDeviceType` in two places. One test is in the axis range setup, where a Zenralia 4 that is not `TYPE_PRIVATE` gets a -1..1 range and everything else gets -128..127. The other is in `dispatchGenericMotionEvent`, where a Zenralia 4 move is passed straight to the superclass. The axis ids passed to `setOriginalRangeForAxis`, `dispatchGenericMotionEvent` and `event.getAxisValue` are the literals 0 and 1. Those happen to match Android's `MotionEvent.AXIS_X` and `AXIS_Y`, but nothing in the code says so. The same pattern appears in Zenralia1, in Zenralia4BLE and in the Bluetooth factory, which compares `mDeviceType` against 3 and 4 and calls `setType(2)` and `setType(0)`.

My plan is to use Android's own axis constants for the axis arguments. That makes the meaning obvious and keeps the numeric value. For device types, the sibling classes need one shared place that names each Zenralia model. Scattering per-class constants would not give the factory anything common to compare against. So I am adding a small device-type holder in the input base package. Zenralia2 will use its ZENRALIA2 and ZENRALIA4 values, and the factory and Zenralia1 will use the others. The constants must keep exactly the integers used today (1, 2, 3, 4). Other code probably still compares against `mDeviceType` or persists it, so I need to check those uses before trusting that the renaming alone is safe. For the connection type I will reuse the existing `TYPE_PRIVATE` and `TYPE_HID`. The factory's `setType(2)` and `setType(0)` probably correspond to those, and the comment in Zenralia2 already calls the SPP path type 2.

Inside Zenralia2 there are smaller cleanups. `bIsZenralia2` is declared as a boxed `Boolean` for no reason, so it becomes a primitive. In `getCheckSum` the names `strValueAdctmp1` and `strValueAdctmp2` hide the fact that they are the 8-bit binary strings of `AdcX` and `AdcY`, so I will call them `xBits` and `yBits`. The padding, substring and charAt logic stays byte-for-byte the same. In the non-special branch of `getProcData`, `valueZenralia` is just a copy of `xData` and then of `yData`. I can shift and mask the parameters directly.

There are a few edge cases to respect. The padding loop only left-pads strings shorter than 8, and the substring and charAt indexes assume exactly 8 characters. In that branch `AdcX` and `AdcY` are built from masks 0x03, 0x3C and 0xC0, so they fit in 8 bits. The other branch of `getProcData` needs a look to confirm it stays within that width too, though I am not changing it. Removing the temporary must not change evaluation order. `sumX` is first assigned from `xData` and then OR-ed with bits from `yData`, and that sequence stays intact. The X/Y dispatch still passes the changed value as the last argument, and I am only renaming the axis id.

Alongside this, the other Zenralia classes get the same treatment. In Zenralia1 the constructor uses the named device type and `TYPE_PRIVATE`, the axes use the `MotionEvent` constants, `localIOException` becomes `e`, and a redundant cast goes away. Zenralia4BLE renames a local named `UUID` that shadows the class name to `uuid` and inlines some temporaries. The factory drops a no-op `device.getName()` call.

Since none of this should change behaviour, tests should pin down equivalence. They should assert that each device-type constant equals the integer it replaces and that the axis constants are 0 and 1. `getCheckSum` should return the same value as before for a set of `AdcX`/`AdcY` pairs, including small values that need padding. `getProcData` should produce the same `AdcX`, `AdcY` and `sumX` for sample `xData`/`yData`. A Zenralia 4 over HID should still forward moves to the superclass and get the -1..1 range, while the SPP path should still get -128..127.